Rotating the family-member screen of the e-KYC flow partway through entry loses what was typed. If I add a nominee, fill in the relation and name on the first page, move on to the identity page and then rotate, the screen's four pages come back without the entry they were editing. Finishing the remaining pages then either fails or returns a member without the name I entered. After a rotation, the screen should keep the entry as it was before. Completing the last pages should still hand back the member with the details typed earlier, for nominees, family-tree members and guardians alike.

Today TinpusteActivity builds its pages (basic information, identity, photo, document) through constructors that take the CustomerFamilyTreeItem, the position, the mode and the callback interfaces. Several of those fields are final, and the fragments have no empty constructor. Each page edits the item it was handed, and that item is the activity's, so the pages share one object. When the activity is recreated, the fragment manager restores the pages itself. It can only call an empty constructor, and there isn't one, so restoration either fails outright or produces pages with no item, no mode and no callbacks. The activity also reads its item fresh from the intent, so the name already written into it on the basic page is gone.

I want to keep the shared-item design rather than give each fragment its own serialized copy in its arguments. Separate copies would split the pages' edits, and the last page's save would return an entry missing what earlier pages wrote. So the activity stays the owner. It writes customerFamilyTreeItem to its saved state as Gson JSON and reads it back when savedInstanceState is non-null, after the intent parsing, so the edited entry wins over the intent's. It also exposes getCustomerFamilyTreeItem through KycTinpusteInterface, which probably means adding that method to the interface.

Each page gets an empty constructor, and its fields lose final. A page saves its own small state (position, FragmentMode, and for the basic page its FRAGMENT_TAG) and restores it in onCreate. It recovers its callbacks from its host through SheetCallback.of when the constructor didn't supply them. The item itself is not saved per page. In onCreateView, if the field is null, the page asks the interface for the activity's item, and that keeps all four pages pointing at one object. The document page may see a null item on a new entry (position -1). Its comment allows that until the first save, so the lookup must tolerate null there. The identity page needs the same treatment as the photo and document pages. I still need to check that its constructor path and the activity's pager adapter don't re-create duplicate pages on top of the restored ones after a recreate.

A subtle point is ordering. The activity must restore its item before the fragments' onCreateView runs. Restoring in onCreate before super hands off to fragment creation, or at least before views inflate, should cover it, but I should check where the restore sits relative to super.onCreate. I also need KycChangeInterface to resolve from the host for the photo and document pages. In change mode the host may be different, and that still needs a look.

The test should start in the KYC flow, open the change step's nominee list and add a member. It then selects a relation, types a name on the basic page and saves to reach identity. Next it recreates the activity through an ActivityController and clicks save on identity, photo and document from the re-created fragment manager. Finally it asserts that the activity finishes and that the result's "customerFamilyTreeItem" JSON has the full name typed before the rotation.